In the category list, rows sometimes show another category's name or a stale "(n)" product count. This happens when a row is reused for a category with an empty name or no count to display. Every row should show only its own category's data, and blank text where nothing applies.

In getView the adapter looks up the category at the given position. It writes the name into the category_row_category_name TextView only when DataUtils.isNullOrEmpty says the name is non-empty. It writes "(count)" into category_row_category_count only when getProductCount() is greater than zero and fromSpecials is set. When either condition fails, the TextView is left untouched. If `row` is a recycled convertView, probably the usual case while scrolling, it still holds the text from whatever category it showed before. That stale text is the bug.

I plan to look up both views unconditionally and add an else branch that sets empty text. I am not hiding the views with visibility changes, because that would also need resetting on every bind and could shift the layout. A test should bind a row with a name and a positive count under fromSpecials, then rebind the same view to a category with an empty name and a zero count. Both TextViews must then be empty. The test should also check that the count is blank when fromSpecials is false.